Venue list rows are still built on the old answer-row view. Other screens now render and bind feedback through the feedback view group, which also acts as an answer view. Venue lists should create the same row type so answering and feedback behave consistently.

Right now VenueListAdapter.newView builds an AnswerRowView from the fragment, adapterListener and config, then passes it to configureRow and applies the margin. The parent DetailRowAdapter's bindFeedback now only binds views that are a FeedbackViewGroup, calling bindEvent on them. FeedbackViewGroup now implements the AnswerView interface. So an AnswerRowView row is probably no longer bound by the shared feedback path, and venue rows drift from the rest of the detail screens. The simplest fix is to construct a FeedbackViewGroup with the same three arguments. I'd rather do that than keep AnswerRowView and add a second branch in bindFeedback.

The AnswerRowView import becomes unused and goes. The comment about every new row registering with adapterListener still applies, and adapterListener must still not be null. I still need to check that FeedbackViewGroup's constructor really takes the fragment, adapterListener and config in that order. I also need to check that configureRow and the margin code only rely on LinearLayout or View behaviour. A test should confirm that newView returns a FeedbackViewGroup, that the row is registered with the listener, and that bindFeedback then binds it.